The news database helper still uses names from a contacts example: getAllContacts, addContact, deleteContact, plus local names such as contact and person. This app stores news items, so those names mislead anyone reading or calling the code. The API and the code that uses it should speak of news, with behaviour left unchanged.

Right now ListOfNews builds its adapter from db.getAllContacts(). It checks that same call for emptiness before deciding whether to fetch, and after a fetch it refreshes the list with it. The method actually reads the news table into Information objects, so the contacts wording is only a leftover naming problem. I'll rename the helper's methods to getAllNews, addNews and deleteNews, which is the plain rename the surrounding code already points toward. Since nothing else is going on, adding aliases would just keep the confusion alive. I'll also rename the locals that mislead: in getView, the variable called size actually holds the reversed index, so it becomes index.

A rename breaks every caller, so all of them have to move together. That means ListOfNews, News, Util.select, the debugging runner and the tests: UtilTest, MainActivityTest and ListOfNewsTest. I'll still grep for any stray old names. There is no behaviour change, so the existing tests only need the new calls. They still pin down that select replaces all rows, that a malformed item leaves the stored rows in place, and that the list shows items in reverse order.